When a house search returns hits, the stored search names still show alongside the result list, which clutters the screen and confuses the results with past searches. Once hits come back, only the results should show and the stored names should be hidden.

In `search`, a successful call with an empty list builds `HouseSearchUiState(listVisible = false, showHistory = false)`. The doc comment says that no hits lay out the stored names. So, as this state is read, `showHistory = false` lays the names out, which is the opposite of what the name suggests. The success-with-hits branch passes only `searchResults` and `listVisible = true` and leaves `showHistory` at its default. That default is probably false, so the stored names stay laid out under the results.

The smallest fix is to pass `showHistory = true` explicitly in the hits branch and to extend the doc comment to say that hits hide the stored names. Renaming or inverting the flag would be cleaner, but the observer that reads it, and possibly other callers, would have to change too, and that still needs a look. The `Error` branch and the blank-keyword path keep their current behaviour. A test should pin down that a non-empty success gives `listVisible` true with `showHistory` true, and that an empty success gives both false.